The time formatter that turns date and time values into display text depends on a set of helper types with unclear, misleading names: an epoch-millis factory, a wrapper used as an instant, and two string-to-number parsers. The date helper it calls now works with kotlinx.datetime's `Instant`, so the formatter should use that type and the standard Kotlin parsing and runtime helpers directly. Output must not change: the same fallbacks to zero, the same handling of decimal input, and the same split between values that get a prefix and suffix and values that do not.

`formatValue` in `TimeFormats` has three paths. In the year path, `yearParser` parses the value. A failed parse falls back to epoch 0. With no `specifier`, the epoch millis go straight to `zDBDate.getTimeString`. In the second path there is no specifier. The value is parsed as a whole number first. If that fails it is parsed as a decimal and cast to long, and if both fail it becomes 0. The result goes to `getTimeString`, which skips the prefix, suffix and null placeholder. The third path parses the same way, wraps the millis as an instant, and passes `dateFormatter.format(parse)` to `super.formatValue`. Between them, the three rely on `ListConfig`, `FetchRetryContinuation.fromEpochMillis`, `TimeFormatUtils.parseLong` and `NumberParser.parseDouble`. Those names say nothing about what they do. `ZDBDate` is moving to kotlinx.datetime, so keeping these names would leave two vocabularies for the same concept.

The clear fix is to type `parse` as `kotlinx.datetime.Instant`. I will build it with `Instant.Companion.fromEpochMilliseconds` and read it back with `toEpochMilliseconds`. The two parsers become `StringsKt.toLongOrNull` and `StringsKt.toDoubleOrNull`, since from Java the Kotlin string extensions are reached through `StringsKt`. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`. I could write my own parsing or use `Long.parseLong` with try/catch, but the Kotlin helpers already return null on failure. That keeps the null checks and the 0 fallback exactly as they are. `Double.parseDouble` would also accept some inputs, such as trailing type suffixes, that I would need to compare against `toDoubleOrNull` before trusting it.

The edge cases to keep are these. A decimal like "1.9" truncates to 1. Input that parses as neither number becomes 0. A year that fails to parse falls back to epoch 0 and still reaches `getTimeString` or the pattern formatter. A null `obj2` still becomes the string "null" through `String.valueOf`, which fails both parses and gives 0. The Kotlin parsers may differ slightly from the old ones on edge input such as a leading plus sign or surrounding whitespace, and I should confirm they match.

Other code has to agree on the new type. `yearParser.parse` must now return an `Instant`, or null, and `dateFormatter.format` must accept one. Both probably live in helpers elsewhere that need the same move, and I still need to check them. The `tickType` value and the `getTimeString` signature stay as they are.

Tests should cover each path. With an empty specifier, a whole number, a decimal and garbage input should give `getTimeString` output for the value, its truncation and 0 respectively, with no prefix or suffix. A year value that cannot be parsed should format as epoch 0. With a specifier, the epoch millis should go through the pattern formatter and come back wrapped in the prefix and suffix.